The pack list item view holder no longer compiles against the current pack model and helper APIs. The count accessors and the pack status lookup it calls do not match what those classes now expose. The item should build again and keep showing download and share counts and the owned/deleted state.

Right now the view holder reads `pack.dCount` and `pack.sCount` as Kotlin properties and calls `UgcPackHelper.getPackState`. The surrounding code has moved to other names. Other classes in this change are also being aligned to their current APIs, such as the listener signatures taking `Object` and `getUnlockId()` becoming a method. So this file has to follow. For a Java getter named like `getdCount()`, with a lowercase letter after "get", Kotlin probably won't synthesize a `dCount` property, so I call `getdCount()` and `getsCount()` explicitly. The status lookup becomes `UgcPackHelper.getPackStatus(pack.identifier)`.

I keep the existing reading of the pair: `first` means deleted and `second` means owned, both cast to Boolean. The comment warns that a non-Boolean value makes the cast throw. I still need to confirm that `getPackStatus` returns a pair in the same order and with Boolean values. A test should check that the counts render as strings and that an owned or deleted pack takes the `myPack || deleted` branch.